The upload job detects an expired or invalid login token by comparing the error code with the bare number 200006 in two places. The same check is repeated as raw numbers in other jobs and screens. This magic number should be replaced by one shared, named definition of the token-invalid code. That makes the intent readable and keeps every comparison in sync if the code changes.

In FileUploadJob there are two branches, one in each of the two upload paths, that check whether mErrorCode equals 200006. When it does, the job hands the code to ErrorCodeManager.httpResponseManage with ALLCOMPLETED, sets isCancled, and reports it through StatisticsUtil.uploadErrorInfo. The literal says nothing about what it means. The same literal shows up in the download job and in UpdownloadFileManager, so anyone reading or changing one of these spots has to know that 200006 means "token invalid."

ErrorCodeManager already handles these responses, so I am putting the named value there as TOKEN_INVALID. All the comparisons will point at it, and they can no longer drift apart. I will swap only the comparisons and leave the handling bodies alone, so the behaviour stays exactly the same. The constant needs to hold 200006. Other literals nearby, such as 300102, are out of scope for now. A test should send error code 200006 through each upload path and check that it still cancels and reports as before.